The statistics tab's largest-holdings metric and the average-holding-time metric are drawn by private Kotlin lambdas inside the holdings UI, which duplicate the Java TopSharesContent and HoldingsStatsContent. The tab should use those shared Java panes instead, so both paths show the same title, percentage, asset names, font and colours, with one implementation to maintain.

Today the holdings UI keeps its own BarsContent and SummaryContent classes. BarsContent builds the top-share title, looks up each holding's name through state.getAssetLabel on the HoldingEntry's assetId, and draws a metric card. I want the call sites to point at TopSharesContent and HoldingsStatsContent and to delete the Kotlin copies. TopSharesContent does not read the Kotlin state. It reads a share formatter that gives a label by key, a font and colours. So StatisticsOverviewContext has to become one. It already holds fontType and colors and has getAssetLabel, which returns "" when the name is null.

I am making it extend ShareLabelFormatter. That superclass keeps the font and colours, and labelFor delegates to getAssetLabel, so an unknown asset still gives an empty label. I am not copying the lookup, so both paths share one source. The super call runs before the null checks, so it may store null values before the NullPointerException is thrown. That is harmless because construction fails anyway. A test should check that labelFor and getAssetLabel agree for a known id, an unknown id and a null name. It should also check that primaryStyle and secondaryStyle are the fontType and colors passed to the constructor.